The app's settings are read through two helpers: a PreferenceUtils class and a CsvExportSettings class, both in the util package. The code that starts or stops the logging service and schedules the old-data cleanup and CSV auto-export still goes through PreferenceUtils and a util logging wrapper. We want a single settings class, kept outside util, that every caller uses, so each preference is read in one place with one set of defaults.

ServiceUtils reads three preferences today, all through PreferenceUtils. isLoggingServiceEnabled decides whether the logging service is started or stopped. getDataKeepingPeriod decides whether the delete-old-data alarm is set again after it is cancelled; a value of 0 skips it. isCsvAutoExportEnabled does the same for the export alarm. CsvExportSettings, now in its own settings package, offers getters with the same names and meanings. It reads the default shared preferences with keys and defaults from resources, and its getDataKeepingPeriod still parses the stored string to an int. So I can swap the class at each call site without touching the logic, and the `!= 0` check and the `if(csvAutoExportEnabled)` branch work as before.

For logging, this file imports the project's util.Log. Probably that wrapper is being retired with PreferenceUtils. Other classes use org.rentaren.log.Logger, but moving here would mean rewriting every tagged call. android.util.Log has the same v/d(tag, message) shape, so the existing LOG_TAG calls compile as they are. That keeps this file's change to imports and the three getter calls.

Other callers of PreferenceUtils and util.Log still need a check. The files that imported util.CsvExportSettings need their imports pointed at the settings package. A test should set each preference and confirm the logging service start/stop and the two alarms follow it, including the 0 keeping period. A full build should find no remaining references to the old util classes.